The screen tagging coordinator decides, for each resolved screen name, whether to clear the activity's entry in the queue waiting for a fragment's name. It does this through effect values whose names say nothing about what they mean: two opaque "session state" types whose constants are just "first", "second" and an instance. Anyone reading the cleanup rules has to trace back where each value comes from. The effects should carry names that say what they stand for (waiting on a fragment name, a manual tag, an automatic tag), with tagging behaviour left as it is.

Right now `ScreenTaggingCoordinator` picks the resolution effect in a `when`. `SessionStateA.INSTANCE` is used when the request is `CaptureMode.AUTO_FRAGMENT` and the activity is in `screenState.awaitingFragmentName`. `SessionStateB.FIRST` is used for `CaptureMode.MANUAL`. `SessionStateB.SECOND` covers everything else. Two later places read that effect to decide whether to remove the activity from `awaitingFragmentName`: the duplicate path and the `ScreenNameSuccess` path. The comments there already talk in terms of the meaning, with a later fragment tag still able to use the activity-label path, but the code says A, B, FIRST and SECOND. So the reader has to translate every condition by hand.

I'm renaming the types, not reshaping them. I'll introduce `FragmentNameEffect` with a single `INSTANCE` and `TagModeEffect` with `MANUAL` and `AUTOMATIC`, both still extending `EventReporter`. The base-class comment and the inline comments get updated to the new names. Keeping the same shape means every comparison keeps its current meaning. Because these classes define no equality of their own, the `equals` and `==` checks are probably identity checks on the shared constants. Replacing the constants one for one keeps that. The old declarations and any other references to them across the project still need a look, so nothing stays on the old names.

One thing stands out. In the duplicate path the removal sits inside an `is FragmentNameEffect` check. A `TagModeEffect.MANUAL` value can't pass that check, so in that branch only `INSTANCE` clears the entry, even though the comment says `INSTANCE` or `MANUAL` does. That gap needs its own look and is not part of this rename. Tests should pin down, for each path, which of the three effects removes the queue entry and which leaves it. Then the rename can be checked against the current behaviour.